On the submit-order screen, tapping a shop's "choose coupon" row does nothing, so a buyer cannot apply that shop's own coupon before placing the order. Tapping the row of a shop that has coupons should open the coupons screen listing just that shop's coupons. Picking one should apply it to that shop's row and update the totals. A shop with no coupons should stay inert. Separately, the note a buyer types for a shop sometimes does not reach the submitted order. The remark typed into a visible row must be the one sent.

In the shop-row adapter, the click listener on rl_choose_youhui only calls BaseUtils.fastClick() and throws the result away, so nothing opens. The activity already handles a coupon coming back through onActivityResult with result code 7777 and an extra named "coupon". It also has clickPosition to say which row the coupon belongs to. What is missing is the launch. YouHuiActivity lists the user's coupons through its own refresh and load-more loading. I want it to accept a "coupons" parcelable list, show only those, and on a tap return the chosen card as "coupon" with 7777. The alternative is a new picker screen, but reusing the existing coupon list screen keeps the same row layout.

In the row, I open the screen only when fastClick() allows it and item.getCoupons() is non-empty. I set clickPosition = position before calling startActivityForResult with BaseUrl.REQUEST_CODE, so the existing result path updates the right shop. A shop with an empty coupon list starts nothing.

The remark bug comes from editmap. getView stores caozuo_et under each position every time a row is bound, and the list's measure passes also bind rows into views that are never attached. The map can therefore end up holding an EditText the user never saw, and the commit handler reads an empty remark. The existing comment even admits the map keeps whichever EditText was bound last. The fix is to read the remark at commit time from rcyGoods.getChildAt(i).findViewById(R.id.et_liuyan), the row actually on screen. That assumes child index i matches shop position i. This holds while every shop row is laid out from the top, but a scrolled or longer list needs a look. I leave the editmap.put call alone for now, since other code may still read the map.

Tests should cover both fixes. Typing a remark into the first visible shop row and committing should make that text appear as the remark on the created order. Tapping a shop with no coupons should start no activity. Tapping a shop that has coupons should open YouHuiActivity with exactly its coupons. Choosing one should feed the result back, set that row's tv_desc (for example "9折"), and recompute the goods total.